Our Batch profile helpers can only add data to a user's profile. Nothing undoes it. We need a way to remove an attribute, remove a whole array or selected values from it, and clear the custom identifier, email and email marketing subscription. Without this, stale tags and personal fields stay on the profile. A tag update should also be able to drop old values and add new ones in a single save.

Today the editor extension `applyProfiles` walks a list of `AddToBatchProfile` entries in order. It sets attributes, array values, email and subscription, and calls `Batch.Profile.identify` for the identifier. There is no counterpart for the `RemoveFromBatchProfile` model, even though the tracker already imports that model. I'll add a `removeProfiles` extension on `BatchProfileAttributeEditor` that mirrors `applyProfiles`. The cases map like this: plain attributes and whole arrays use `removeAttribute` by key, a single array value uses `removeFromArray`, and a list of values loops over `removeFromArray`. Clearing the identifier calls `identify(null)`, and email and subscription are set to null. Keeping this as an editor extension rather than a separate tracker method means one editor can take removals and additions before a single `save()`. That is what `updateTags` needs: removals first, then additions.

The `when` has to be exhaustive over the sealed model. The identifier is not part of the editor, so like in `applyProfiles` it takes effect apart from the editor's save. In the tracker I'll add `removeProfileFields` and `updateTags`. The sign-up call site also has to call `addProfiles` instead of `addProfileFields`. Tests should check the mapping for each entry type, that list entries each call `removeFromArray`, and that `updateTags` removes before it adds and saves once.